Several Robolectric screen tests seed Room with the sample "world" catalogue. Each does this with its own copy of the same DeckApi fetch-and-save chain, resolved through Koin. The copies are already drifting in small ways, such as variable names and where the lookup happens. I want that seeding step to have one shared definition that every test reaches in one call, so any change to how the catalogue is seeded is made in one place.

Today SeriesScreenTest gets DeckApi from GlobalContext before its runBlocking block. Inside, after Firebase.remoteConfig.fetchAndActivate(), it runs fetchCategories("world"), flatMapLatest into saveCategories("world", it), and first(). SerieScreenTest, DeckLeadScreenTest, FilterSearchScreenTest, JalteFenScreenTest, DecksScreenTest and the catalogue() helper repeat that chain almost word for word. Some look up DeckApi inside runBlocking and some outside. The shared testing file with AppGraph is the natural home for it. I'm adding a top-level suspend function next to AppGraph rather than a method on it. Some callers, like catalogue(), already hold a graph and others ignore it, and a top-level function needs neither. It still looks up Koin through GlobalContext, so it must be called after AppGraph() has started Koin, which every caller already does.

In this file I swap the inline chain for the call and drop the imports that become unused: DeckApi, flatMapLatest and GlobalContext. I keep first, because it is probably still used elsewhere in the test; I'll check. The remote-config fetch stays in each test, not in the helper, because DeckLeadScreenTest doesn't do it. The tests' assertions don't change, so they still check the same screens over the same seeded data.